Episode titles in the episode details dialog and elsewhere put a literal "S0" before the season number, so season 12 shows as "S012". Season 10 and later should read "S10", "S12" and so on. Single-digit seasons keep "S02", and the episode number stays unpadded.

The dialog title is built as the anime title, then " : S0", then `adapter.seasonNumber`, then "E", the episode number, " : " and the episode name. The comment above it even says the "0" is literal text, not padding. That is the cause of the bug: any season with two or more digits gets an extra leading zero. `seasonNumber` is used here with `length()`, so it is a String. I choose the prefix by that length: "S" when the value is non-null and longer than one character, otherwise "S0". A `%02d` format would mean parsing the string, and that can fail. It would also change how a null season prints, which is "S0null" today and stays that way.

The same label is built in several places: `EpisodeAdapter` for the bind label, the cast title and both playback paths, where the season is compared numerically with >= 10, and `SwitchClickListener`, which uses a length check. Other files probably need a look as well. The "literal text" comment here now needs updating. A test should pin down three cases: season "2" gives "S02E5", season "12" gives "S12E5", and the episode number stays unpadded.